The calendar shows screen has fallen out of step with the code it depends on. The user repository's show-loading calls, the list index helper and the episode listener interfaces have been renamed or tightened elsewhere, so this fragment no longer matches them. It should build again against the current names and signatures. Every filter code should keep loading the same kind of show list as before, and out-of-range list positions should still be ignored. Sibling screens (calendar movies, comment replies, collection) need the same alignment, so the app compiles and behaves as it did.

Today the fragment picks its data source by `filterType`. Codes 76844 and 76846 call `authViewModel.getCalendarShows(filterValue, date)`. Codes 76845, 76847, 76848 and 76849 call `getCalendarShowsByType(filterValue, subFilter, date)`. Any other code yields null, so nothing is observed and the list stays empty after reload cleared it. The repository has been renamed: the two-argument user-shows call is now `getMyShows`, and the three-argument by-type call now carries the name `getCalendarShows`. That swap is the trap here. If I only renamed the by-type call, the 76844/76846 branch would be left calling a name that now means something else. With a different parameter count that probably fails to compile rather than silently loading the wrong list, but I map both branches deliberately anyway.

The position guards in `onEpisodeRemoved` and `onFavorited` call `isValidIndex(mediaList)`. The list-aware check I need here is `isValidIndexOf`, so I switch both call sites and import it. I keep the `isValidIndex` import, since I haven't confirmed it is unused elsewhere in the file. The early return for a bad position has to stay exactly as it is, because `mediaList[position]` follows right after.

The listener overrides `onEpisodeRatings` and `onEpisodeWatchStatuses` declare maps keyed by `Triple<Int, Int, Int?>` with nullable values. The interfaces now use a non-null third key element and non-null values, so the override signatures must match. Both bodies ignore the map and only call `adapter.notifyDataSetChanged()`, so nothing inside them changes.

`setupRecycler` passes the nullable `context` to `PreferenceManager.getDefaultSharedPreferences`. The non-null `requireContext()` fits that call better. It does throw if the fragment is detached, but setup probably only runs while the view is being created, so that should be fine. I'll check the call path.

The same kinds of changes land in the movie calendar, comment replies and collection screens, and the remaining call sites across the project still need a sweep.

A test should pin down the routing:
- 76844 and 76846 reach `getMyShows` with the date.
- 76845, 76847, 76848 and 76849 reach `getCalendarShows` with `subFilter`.
- An unknown code observes nothing.

It should also check that `onFavorited` and `onEpisodeRemoved` with negative or too-large positions return early without touching the list.